When I reply to all on a mail that has attachments and then add a file from Drive, removing that Drive file can remove the wrong attachment. If the Drive file has the same id as one of the original mail's attachments, tapping its button and confirming takes off an original attachment instead. The sent reply then loses a file the user meant to keep and still carries the one they removed. Removing an attachment should take off exactly the file whose button was tapped, so the reply goes out with the original attachments intact.

In the new-mail screen each attachment button has the file's id as its tag, and `clicPJ` casts that tag to an Integer. It then walks `aoPJ` and stops at the first entry whose `iId` is equal. The code's own comment admits that two attachments with the same id resolve to the first one. Ids are only unique within one origin, so an attachment carried over from the original mail and a file picked from Drive can share an id. The carried-over attachment comes earlier in the list, so it is the one removed.

The fix is to match on the origin as well as the id. I'll put the whole `Fichier` in the button's tag instead of its id. Then `clicPJ` can compare both `iId` and `iOrigine` against each entry in `aoPJ`. I could compare the tag to the list entries by identity instead. Matching on id and origin is closer to what the lookup already means, though, and it still works if the list ever holds copies rather than the same objects. I need to check that `iOrigine` is always set on both kinds of file, because the comparison calls `equals` on it. The comments on the tag and on `clicPJ` must be updated to say the file and its origin are what identify the attachment.

The reply-all test in the new-mail test class should pin the outcome down. To do that, the test has to keep the activity controller it opens, not only the activity, so it can pause and resume the screen after returning from Drive. The steps are:
- Open the Drive picker from the attachment menu, choose the folder at position 1 and the file at position 0, and add it.
- Resume the Drive activity, then the new-mail activity. The third attachment button should read "facture-2026.pdf".
- Click that button, confirm the dialog, send, and wait for "Message envoyé.".
- Fetch the first mail in the folder with type id 2. Its attachments should be exactly facade.jpg and plan.txt, two in total.

This only tests the bug if the chosen Drive file has the same id as one of the original attachments. That depends on the test fixtures, so I should make sure the bench data really has that collision. Otherwise the test would pass against the current code too.